Posting and history sync are tied to the Firestore class, so code written against the generic app database interface cannot publish a new post or copy the local history to the signed-in user's remote history. Both should be available through the database interface, so that callers and alternative implementations work without knowing which backend is in use.

FirestoreDatabase already has a sendPost method. It takes an author plus text, bitmap, breeds, history timestamp and location, and saves the post image under an id built from the author id and the current time. AppDatabase exposes feeds and user posts but nothing for creating a post or syncing history, so callers probably have to hold the concrete Firestore type. I am adding sendNewPost(post: DBPost) to the interface. It means "post as the signed-in user", so the Firestore implementation calls requireLogin() and forwards the DBPost's description, bitmap, breedKeys, historyTimestamp and location to the existing sendPost. I keep that method as the single place that writes posts instead of duplicating the write logic.

I am also adding a historyEntrySyncer property to the interface. Firestore builds it as HistoryEntrySyncer(this), so the syncer talks to whichever database owns it. Every other AppDatabase implementation, including test fakes, now has to provide both members, and callers of sendPost should be checked. A test should confirm that sendNewPost fails when nobody is logged in and that it passes each DBPost field through to the stored post unchanged, including a null description or historyTimestamp.